SearchPresenter is built on the item-list adapter base class, while the other feed presenters, such as the playlist and watch history ones, are built on the shared presenter-side ad binder. Search should follow the same presenter base so it gets the same view and adapter lifecycle as those screens.

Today SearchPresenter extends BaseAdAdapter. In this codebase that class is the base for item-holding adapters: PlaylistPresenterImpl extends it, keeps the item list, builds ad items and notifies its feedAdapter. The presenters that own an adapter and attach a view, PlaylistDetailPresenter and WatchHistoryPresenter, extend FeedAdBinder instead. So search sits on the wrong side of that split. I will switch its superclass to FeedAdBinder and replace the import. I am leaving the AdAdapter import in place because it is probably still used as the adapter type.

I am keeping FeedAdBinder raw here rather than filling in type parameters the way the other two presenters do. The class comment says the adapter is always cast to SearchResultsView and the view to SearchView, so tightening the generics can come later. I still need to check that SearchPresenter's overrides match FeedAdBinder's hooks. The playlist presenter now overrides createAdapter and onAttach, and it refers to its adapter through the field named adapter. A test should attach a SearchView, confirm the adapter is created and receives results, and confirm that attaching null detaches cleanly.